When the KRA details screen loads a saved application, the country of birth, citizenship and nationality fields do not show the saved values. They all display "India", and the stored birthCountry, citizenship and nationality get overwritten with whatever lastCountry holds, or the literal "null" when it is absent. A saved code that is not in the country list, or an unknown income slab or occupation, crashes the screen. Each load and submit also spins up a fresh Volley queue. Saved values should display and be kept. Unknown codes should leave the field blank rather than crash. Repeated requests should not leak queues.

Right now the success callback of the load request pulls CanDetailsInfo out of the response and calls restoreHolderDetails on index 0 of holderList. Only after that does it call populateListViews(mCountryNameList). From the existing comment, populateListViews binds the country adapters and writes its defaults: the three country fields show "India", and birthCountry, citizenship and nationality are set from lastCountry. So the restored values get clobbered by the defaults. That ordering is the whole cause of the wrong display and the lost state. Saved data should override defaults, not the reverse.

I'll move the populateListViews call ahead of restoreHolderDetails. The adapters and defaults then exist first, and the holder's values replace them. populateListViews still runs on every successful load, just earlier. It's worth checking that nothing inside populateListViews depends on state that restoreHolderDetails sets up. From the comment it only reads mCountryNameList and lastCountry, but I still need to confirm that against its body. If holderList is missing, getJSONArray throws before the buttons are re-enabled. In that case populateListViews has already run, which is arguably better than before, but the buttons staying disabled is a separate problem I'm leaving alone.

Inside restoreHolderDetails, each country lookup indexes mCountryNameList with mCountryCode.indexOf(code). An unknown or empty code gives -1 and throws IndexOutOfBoundsException. The grossIncome lookup against AppUtils.incomeSlabCodes/incomeSlabLabels does the same, and so does occupation against SessionUtils.occupationCodes/mData. I'll switch each to getOrNull with an empty-string fallback, so the field is just left blank. I'm not going to filter out -1 explicitly, because getOrNull already handles -1 and any out-of-range index. That also covers a label list that is shorter than its code list. The member variables (birthCountry, citizenship, nationality, grossIncome, occupation) still take the raw stored value even when it has no label. That matches today's assignment and keeps what gets submitted unchanged. The "lists must stay aligned" note on occupation still applies, so I'll keep it.

For networking, both request paths call Volley.newRequestQueue(it) every time. Each call starts a new cache and network dispatcher threads that never get stopped. I'll keep one lazily created RequestQueue per fragment, built from the application context so it doesn't hold a reference to the activity. I'll stop it and null it in onDestroy, before super.onDestroy(). An app-wide singleton would be the other option, and DependencyModule suggests DI is available. But wiring a provider touches other files, and a fragment-scoped queue fixes the leak locally. Stopping the queue in onDestroy means in-flight responses won't be delivered after destruction. That's fine, since the callbacks touch binding anyway. This needs imports for RequestQueue, and Context if it's not already imported.

No other files have to change, and the populateListViews KDoc can stay as it is.

A test should load a holder whose birthCountry, citizenship and nationality are non-Indian codes present in mCountryCode. It should then assert that the three fields show the matching names and that the member variables keep those codes, not lastCountry. Further tests should feed an unknown country code, an unknown grossIncome and an unknown occupation, and assert there is no crash and each field is empty. Another should issue two requests and check that the same queue instance is reused, and that it is stopped after the fragment is destroyed.